The members injector for `FeeStructureActivity` does not compile. The `injectPresenter` method never closes before the class's constructor and its static `create` factory begin, so Java sees a constructor and a static method declared inside a method body. That breaks the build, and with it the injection of the presenter, data manager, scheduler provider, view model factory and UxCam tracker into the fee structure screen. The class should be valid Java again, keeping its current public shape (the constructor, `create`, `injectMembers` and the static `inject…` helpers), so the screen gets its dependencies as before.

Right now `injectPresenter(FeeStructureActivity, FeeStructureMvpPresenter<FeeStructureMvpView>)` assigns `instance.presenter` and then, with no closing brace, runs straight into the `FeeStructureActivity_MembersInjector` constructor and `create(...)`. The only brace after them closes the method, and the last one closes the class. A constructor or static method can't be declared inside a method, so the compiler rejects the file. The provider fields `presenter`, `dataManager`, `schedulerProvider`, `navigator` and `analyticsHelper` also have no valid way to be assigned, because the constructor that sets them is inside that broken block.

The cleanest fix is to move the constructor and `create` up to class level, right after the field declarations and before `injectMembers`. Then `injectPresenter` can end with its own brace just after the assignment. I could instead add a brace after the assignment and leave the constructor at the bottom. But the usual order in these injectors, and the order I'm restoring in the sibling injectors for `FeeRecordActivity` and `EzCreditSchemesActivity`, is fields, constructor, `create`, then the injection methods. Following that order keeps the files consistent. The parameter order and body of `create` stay exactly as they are, so any caller that passes the five providers in this order is unaffected. `injectMembers` still delegates to `injectFields`, which I leave alone. The odd mix of parameter names and types, such as a `navigator` provider of `ViewModelFactory`, is unclear, but I'm not touching it.

The main check is that the class compiles. After that, a test should build the injector through `create` with stub providers, call `injectMembers` on a `FeeStructureActivity`, and confirm that `instance.presenter` holds the stub presenter. It should also confirm that the base-activity fields get the values from the matching providers, which probably depends on how `injectFields` maps them and still needs a look.